The single draggable overlay view in the pregnancy photo editor screen is held in a field whose name suggests it only shows "suit dress" images. In fact the same view carries every overlay the user can pick: body images, stomach images, hat frames and glass frames. It is dragged and resized by touch, hidden once the result is baked in, and hidden again on undo. The misleading name makes the click handling hard to read and invites wrong assumptions when adding new overlay options. The field should have a name that says what it holds. Behaviour must not change.

The activity looks up one ImageView from the layout id setimagemalitry in onCreate and keeps it in a field called setimagesuit_dress_s. The comments around it already treat it as the one overlay: initialization() attaches a MultiTouchListener so it can be dragged and resized, with the note that every overlay option reuses this view. The "done" branch makes it INVISIBLE before the snapshot is pushed to imgs. The undo branch before "done" makes it GONE. Every option case in onClick, from suit_dress_1 through the stomach cases, hats_1 to hats_10 and glass_1 to glass_10, sets it VISIBLE and swaps in a drawable.

The trouble is only the name. It reads as "the image for suit dresses". Yet a case like hats_3 loads frame03 into it, and glass_7 loads frame7. Anyone reading one of those cases has to stop and check that the field really is shared, and anyone adding an option could easily think they need a new view per category. The field's job is to be the overlay, so I want to call it overlay. That matches the word the existing comments already use.

I could leave the field alone and add more comments, or fold the repeated case bodies into a helper that takes a drawable id. The comments would still fight the name on every line. The helper would change structure as well as naming, and it would mix a refactor into what should be a change that is plainly behaviour-neutral. So I limit this to a rename of the field and every use of it in this class. I leave the layout id setimagemalitry, the layout_suit_dress_s scroll view and the per-option logic exactly as they are. The layout id is shared with the XML, and renaming it would touch resources. Other odd names can be dealt with separately if someone wants.

The field has no access modifier, so it is package-visible. I still need to search the package for any other class reading setimagesuit_dress_s before I rename it. If something does, it has to be renamed there too, or the build breaks. Within this class the uses are the declaration, the findViewById assignment, the touch listener setup, the two visibility changes in done and undo, and the pair of calls in each option case. All of these must move together.

Ordering matters here, and the rename must not disturb it. The comment in onCreate says the lookup has to happen before initialization(), because that method attaches the touch listener to this view. The renamed assignment stays in the same place, ahead of the call. The visibility values stay identical too: INVISIBLE after done, GONE on undo, VISIBLE when an option is picked. The showIntAdd calls, the animation on done and the ifSave flags are untouched.

Since nothing observable should change, the main check is that the project compiles with no remaining reference to the old name. A quick manual pass on a device should confirm a few things: picking a body, stomach, hat or glass option shows the overlay with the right image, and it can still be dragged and pinched. Pressing done bakes it in and hides the live overlay. Undo before done hides it and leaves the photo alone.